The category adapter no longer matches the rest of the wallpaper code. The iPhone download-state model it binds has moved to a different package and renamed its fields: the local file path and the label shown on the card now go by new names. Callers now hand adapters a different kind of click handler. The adapter still builds Glide requests by hand, using project-local cache and transition helpers. I want the category list to build and work against the current model and handler, loading images the same way the sibling adapters do.

Right now `CategoryAdapter` binds an `IphoneDownloadState` taken from `app.models`. If `filePath` is non-empty and the file exists on disk, it loads that file. Otherwise it loads `url` as given, with no null or empty check. It also sets the overlay text to "iPhone " followed by `name`. The image request is built by hand. It creates a `RequestBuilder` from the manager's `B` and `C` fields with `Drawable.class`, then calls `.e(CacheStrategies.DEFAULT)` and `.z(DrawableTransitions.defaultTransition())` and loads into `binding.primary`. What those short field and method names do exactly is unclear, and that is part of the problem: nobody can read these calls at a glance. The listener is typed as `SuspendAction`, and the constructor takes an `ItemActionHandler`.

The need comes from the model and callback layers moving underneath this class. The download states now live in `model` and expose `localPath` rather than `filePath`. The label field I show here is now `wallpaperType` where it used to be `name`. `LiveWallpaperAdapter`, `WallpaperAdapter` and `ViewWallpaperActivity` are all moving to the new package and field names too. The click path is also being normalised. `LiveWallpaperAdapter` will take a `CallbackDispatcher` and hold its listener as a `kotlin.jvm.functions.Function1`. This adapter should match that, so the activity can hand the same kind of dispatcher to both.

For image loading, I could keep the hand-built `RequestBuilder` and just rename imports. But that keeps a dependency on the local `CacheStrategies` and `DrawableTransitions` wrappers and on raw manager fields. Glide's own fluent API says the same thing readably. `manager.load(...)` already yields a `Drawable` request. Then `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.transition(DrawableTransitionOptions.withCrossFade())` follow it. The sibling live adapter is taking the same route, which keeps the two item types consistent.

I can't prove from this class that the old `CacheStrategies.DEFAULT` is identical to `AUTOMATIC`, or that the old default transition was a cross-fade. I'll choose those two deliberately, with a comment saying so. `WallpaperAdapter` uses `DiskCacheStrategy.ALL` with an override size for thumbnails, and I'm leaving that difference alone here.

The edge cases stay as they are. The existence check still guards the local-file branch, so an empty path or a missing file still falls back to the url. The url branch still does no null or empty check, and I'm keeping that scope rather than sneaking in new behaviour. The casts to `AppCompatImageView` and `TextView` on the binding stay as they are.

With the listener's type changing, I'll need to check every place that constructs `CategoryAdapter` and passes an `ItemActionHandler`, and anything that invokes `listener` expecting the old interface. The now-unused `RequestBuilder` and `Drawable` imports probably need a look too.

A test should bind an item with an existing local file and check that the file path is requested. Then it should bind one with an empty `localPath`, and one pointing at a missing file, and check that both load `url`. It should also check that the overlay text reads "iPhone " followed by `wallpaperType`. Finally, a click should reach the dispatcher passed to the constructor.